The order detail screen uses local names that make the code hard to read. One is a misspelled product charge variable, `pdChare`. The other, `imgcsfromres`, holds the string the media store returns after the cropped screenshot is inserted, and its meaning is unclear. I want these names to say what they hold so maintainers can follow the charge calculation and the share flow. Behaviour must stay exactly the same.

In the order detail screen, the product charge is the total amount minus the shipping charge and the COD charge. It is stored in `pdChare`, a misspelling of "charge", and then written to `txtproductCharger`. In the crop result handling, the string from `MediaStore.Images.Media.insertImage` sits in `imgcsfromres`. That name says nothing useful. The value is checked for null, which stops the share early, and otherwise parsed into a Uri for the share intent. I will rename the two locals to `productCharge` and `inserted`. Both are local, so nothing outside these methods refers to them. The arithmetic, the null check and the parsing stay untouched.

I am limiting this to renames and not also reworking the calculation. For example, I could cache `Orderarray.get(position)` or guard the `Integer.parseInt` calls against bad values. That would change behaviour and deserves its own review. The same kind of cleanup is going into related files: a wrong log TAG in the search catalog activity, and vague client and parameter names in the transaction activity. This keeps the naming consistent across the codebase. No test needs new assertions. An existing check that a total of 1000 with shipping 60 and COD 40 shows 900, and that a null insert shares nothing, should pass unchanged.